The video settings screen's code is hard to read and review because many locals and parameters carry meaningless names. Examples are obj2 in onDataChanged, z in refreshVideoSize, i and i2 in onActivityResult, createListDialogConfig2/3/4 and arrayList2/3/4 for the dialogs, isValue3 through isValue10 for the toggles, and findViewById/findViewById2 for the app-wall icons. The comments already describe these values by meaning, but the code does not. The names should say what each value is, so the click handlers and callbacks read plainly. Behavior must stay exactly the same.

The activity works, but almost every local in it has a placeholder name. onDataChanged casts its second argument, obj2, to a List and uses only its size to show or hide the deletedVideos view. refreshVideoSize takes a boolean z, and when z is false it posts IntPair.of(1, -1). onActivityResult checks i against 10119. The dialog branches in onClick each build a DialogBuilder and an ArrayList of strings, all but the first under numbered names. The toggles compute a negated preference into isValue3 through isValue10. The comments around this code already explain the meaning, for example "When z is false" and "Preselects the stored index", so the names are the part that lags behind.

I want each name to match its role. The second argument of onDataChanged becomes hiddenVideos, because its size controls the deleted-videos entry. The boolean in refreshVideoSize becomes initial. It suppresses the bus post, which probably fits a first call from setup, but I keep the Javadoc wording tied to the condition "when initial is false" rather than claiming where it is called from. In onActivityResult, i and i2 become the standard requestCode and resultCode. Each toggle local takes the name of its preference: scrollLastMedia, showSuffix, doubleTap, rememberAspectRatio, rememberBrightness, resumeStatus, showRecent, autoPlayNext. The two app-wall children become firstAd and secondAd.

For the four list dialogs I drop the numbered suffixes and use config and items in every branch. I could have given each branch distinct names such as orientationConfig, but each DialogBuilder and ArrayList is declared inside its own if block, so the short shared names do not collide in Java. Using the same names also makes the four branches line up, which makes it easy to compare their titles, item counts, selectedIndex sources and the VideoSettingsItemListener codes. I check that no branch refers to a variable from another branch, since that would now either fail to compile or quietly point somewhere else. None does.

Everything else must stay the same. The preference keys, the defaults (false for scroll-last-media, show-suffix and aspect ratio; true for double-tap, brightness, recent-on-home and auto-play), and the order of store-then-select versus select-then-store stay as they are. The same goes for request code 10119, the IntPair.of(1, -1), ResumeStatusEvent and TabIndicatorHelper(9) posts, and the odd spacing inside the getInt and getBoolean calls. The comment inside refreshVideoSize's Javadoc mentions the parameter, so it has to follow the rename. Other comments refer to methods and keys, not to these locals, so they can stay. The remember-subtitle branch already uses isRememberSubtitle, so I leave it alone.

Nothing outside this file should need to change. The renamed items are parameters and method locals, and Java callers bind overridden and public methods by signature, not by parameter names. onDataChanged, refreshVideoSize and onActivityResult keep their types and arity. If any tooling or reflection in the project depends on parameter names, that still needs a look, but I don't expect any.

Since this is a pure rename, a test only has to confirm that behavior did not move. For each toggle, a click should flip the stored preference from its stated default and set the switch selection to match. Where an event is posted, exactly that event should appear on MainThreadBus. refreshVideoSize(true) should post nothing, and refreshVideoSize(false) should post one IntPair.of(1, -1). onActivityResult should set background play to 1 only for request code 10119 with overlay permission granted. Each dialog should open with the stored selectedIndex and the right listener code.